The test javadoc in MineTest opens with "J8", an unexplained code, in four places. Someone reading the account tests (QR login and logout, the SHA-1 sign rule, auth and ticket failures, resume refresh) cannot tell what "J8" means. These comments should name the feature area in plain words so each test says what it covers, without anyone needing to know an internal numbering.

Four test methods in MineTest (qrLoginAndLogout, sha1Sign, authAndTicketFailures, resumeRefresh) have javadoc that begins with "J8", "J8 rule", "J8 errors" or "J8 resume refresh". What is meant by "J8" is unclear. Given how these tests describe their subject, with tickets, signed auth, the login QR, stored users, the pay QR, logout and VIP status on resume, a plain label for the area is "Account". I will replace each "J8" with "Account" and keep the rest of every sentence as it is, since those descriptions are already accurate and specific. I am not going to rewrite the comments from scratch, because the details they record are still useful: the lower-case, zero-padded SHA-1 hex, and the toasts, the hidden QR and the restarted auth on failure.

Nothing in the tests' logic or assertions changes, so behaviour stays the same and no new test is needed. Other files in the project probably carry the same kind of label, so I will look for remaining "J8"-style references and rename them the same way. That keeps the vocabulary consistent across the test suite and keeps the code numbers out of the comments entirely.